The base dialog class, and the dialogs built on it, talk to the UI and graphics library through short cryptic names: packages like n2, o2 and p2, and methods like b1, m1, Q, g1 and H().d. That makes the code very hard to read, review or change. Nobody can tell at a glance what a call does or which interpolation is used. I want these classes to use the library's standard packages and readable method names. The names used for the asset loader, the game screen hooks and the string resources should match the rest of the project. Dialog behaviour must stay the same.

Today Dialog extends Group and does everything through opaque calls. b1 sizes the actor, m1 adds a child, Q adds an action, V clears actions, and q0/s0/p0/f0 read x, y, width and height. g1/h1 set x and y, U0 sets the origin, e1 toggles visibility, and H().d writes the colour's alpha. The imports point at packages such as n1, n2, o2, p2, q2, v1, w1 and k2, whose meaning is unclear. Interpolation is picked as Interpolation.D or Interpolation.d, and the label setup uses s1, f1, S0, y1, u1, e() and x1. None of this can be checked without a lookup table.

I want a plain one-to-one rename onto the standard libGDX API. The imports move to com.badlogic.gdx: Gdx, graphics.Color, g2d.NinePatch, math.Interpolation, the scene2d actors, actions and ui classes, and NinePatchDrawable in place of j_2. In the code, Gdx.b becomes Gdx.graphics, Gdx.d.g(false) becomes setOnscreenKeyboardVisible(false), and Gdx.a.D becomes app.postRunnable. Actions.s, m, v and h map to run, moveTo, scaleTo and fadeOut. Interpolation.D maps to exp5 and d to smoother. The label calls map to setAlignment, setWidth, setHeight, setWrap, getPrefHeight, setFontScale and setText. createIcon now takes a NinePatch. I considered a thin wrapper layer that keeps the short names, but that would keep the indirection the task is meant to remove. Calling the library directly is simpler, and the other dialogs are getting the same treatment.

The names on the project's own collaborators change too, so they must line up with the other files. On assetLoader, isInputOpen/closeInput become isKeyboardShown/hideKeyboard, setGameActive becomes setBannerVisible, and onDialogsClosed becomes showInterstitialAd. On the screens, onEmptyStart becomes refreshGame, onEmptyEnd becomes onCallback, and dismissDialog becomes closeDialog. Strings now comes from resources.Strings, and the title style uses smallFont instead of titleFont. Those declarations probably get renamed in other files; I still need to check that each one exists under the new name and keeps its meaning. This matters most for smallFont, because a wrong font would change how titles look. The sibling dialogs, LeaderboardDialog, GameStartDialog and ComplainDialog, already move to the same imports and resources.Strings, so Dialog must compile against the same types.

Behaviour should not move. The slide-out still switches on anchor 2, 4, 8 and 16. The slide-in still targets (getHeight() - panel.getHeight()) * .5f over .3s. The scale-in still runs its move, scale and enable steps in parallel. DismissAction still fades over .1s and then posts onResume. A few comments still cite the old names, like p0(), f0() and label.e(), and would read better rewritten with getWidth, getHeight and getPrefHeight. The check in onResume requires screenId to equal 9, 10, 8, 12 and 20 at once. That condition is not part of this rename, but it needs a separate look.

Edge cases to keep intact are mostly about ordering. Touch is disabled on the stage root before dismiss runs, so a second tap cannot pop the stack twice. Touches inside the panel bounds are still consumed. A touch outside the panel first hides an open keyboard and returns false without dismissing.

For tests I'd pin down the following:
- After show(), the panel starts at y = getHeight() + (getHeight() - panel.getHeight()) * .5f and ends at the centred y.
- dismiss() pops the screen stack once.
- onResume makes the dialog invisible and re-enables touch.
- onResume calls setBannerVisible(true) only on a GameScreen with no remaining dialogs, and false otherwise.
- Long titles get a font scale of 0.65 × box height / preferred height.